Each call to getContentDetails in the staff content library video details screen subscribes to the repository's details stream with observeForever and never unsubscribes. Reloading, for example after a status change or when reopening details, stacks up subscriptions that keep firing and overwriting state. The subscriptions also outlive the ViewModel, which leaks it. Only one live subscription should exist at a time, and it should be released when the ViewModel is cleared.

Right now getContentDetails sets _isLoading to true and then calls observeForever on the LiveData that contentLibraryRepository.getContentDetails(id) returns. The observer is an anonymous lambda. It updates _staffContentDetails, the status via setContentStatus, _deleteIconVisiblity and _isLoading. No reference to the observer or its source is kept, so it can never be removed. Every later call adds another permanent observer. Older ones, possibly for a different id, go on pushing values into the same fields. Because the lambda captures context, userId and profileId, the ViewModel and that context stay reachable after the screen is gone.

I keep the current source and its observer in two nullable fields. Before subscribing again I remove the previous observer from the previous source, then store the new pair and call observeForever. A lifecycle-bound observe would be cleaner, but this is a ViewModel with no LifecycleOwner. Having callers pass one in would touch the other code that calls this function, so manual removal is the smaller change. I also override onCleared to remove the observer and null both fields before calling super. The first call, where both fields are null, does nothing through the let.

The viewModelScope block that replaces errorHandlingViewModel is separate and I leave it alone. A test should call getContentDetails twice and check that emissions on the first source no longer change _staffContentDetails. It should also check that after onCleared the source has no active observers.